The settings screen has no way to reach the music quality options. There is no entry for choosing the streaming quality of the next song or the equalizer profile. Users should be able to open a music quality screen from settings, so their choice actually shapes playback.

Today SettingsActivity sends its buttons to a shared mClickListener. It uses a switch on the view id to start the matching activity and then calls Config1.pushActivityTrasaction for the transition, as the virality settings case does. Nothing routes to a music quality screen, so StreamQualityActivity and the equalizer profiles are hard to reach from here. I add a case for R.id.button_music_quality that follows the same pattern and starts MusicQualityActivity. I register the view with mClickListener next to the feedback button. I only need findViewById(...).setOnClickListener, not a typed TextView local, because nothing else touches it.

This needs a button_music_quality view in the settings layout and the new activity declared in the manifest. The "Quality" preference now stores 0 for auto and value+1 otherwise, so StreamQualityActivity and Config1.setInformation have to agree on that encoding. A test should open music quality from settings, pick a stream row and check the label it shows. It should also check that Config1.quality reads back the same value and that the next song's URL carries it.